Building the flat JSON for an interactive notification category fails when one of its buttons has an empty id, because that button has no flat string. It should give the same null result as a button whose flat string is not JSON.

Each button in the category's list is turned into a nested object by passing `notificationButton.getFlat()` into `new JSONObject(...)`. The existing comment says a non-JSON flat string makes the whole result null. A button with an empty id probably returns null from `getFlat()`, though. Passing null to the `JSONObject` string constructor probably throws something other than a `JSONException`, such as a NullPointerException. That is likely not handled the way bad JSON is, so the caller may get a crash rather than null.

I want to keep the existing contract that one bad button voids the whole result. So I check the flat string for null and return null immediately, and I update the comment to cover the empty-id case. Skipping the bad button instead would quietly change what callers get back. A test should pin down two things: a category holding one button with an empty id yields null, and a category with only valid buttons still yields a nested array.